The lesson video screen crashes or gets stuck whenever a network request fails. A missing response causes a crash. The note, calendar, problem-report and rating dialogs keep their progress spinner up with no feedback. A study-program checkbox stays ticked even though the server rejected the change, so it disagrees with the "watched" label. A failed menu load is silently ignored. Leaving the screen leaves the watermark loop, another timer and the video player running. A native icon array is also never released. Failures should be reported to the user, the screen should stay consistent, and everything should be cleaned up on exit.

Several Bridge callbacks in this activity call `rspns.asString()` or `response.asString()` directly. When the request fails, the response can be null, and that is a null pointer crash. For the callbacks that already parse inside a try/catch for JSONException, the smallest fix is to fall back to an empty string. `new JSONObject("")` then throws JSONException, which the existing catch absorbs. No new error path is needed in those places.

The four submit dialogs behave differently. Their callbacks dismiss `newalert` and `pdll` and then show a result. On failure they would crash or leave the spinner stuck. In those dialogs I check `be != null || rspns == null` first, dismiss only the progress dialog, show a Turkish toast specific to each action, and return. I deliberately keep `newalert` open so the user's typed note, report or rating is not lost and they can try again. Falling back to an empty string here would be wrong, because these paths close both dialogs before parsing.

For the study-program checkboxes, the doc comment on `secimDurumuDegis` says the checkbox keeps the user's new state when the server doesn't confirm, while the label keeps the old one. That mismatch is the bug. I'll record each CheckBox by lessonId in a map that is reset on each dialog open, the same way `izlenmeDurumTxts` is, so only the latest dialog's views are touched. On a non-true status, a JSONException, or the outer failure branch, I set the box back to `!durum`. Calling `setChecked` fires the listener, which would send another `calismaProgramiGuncelle` and could loop. I'll guard it with a boolean flag that the listener checks, set only around the revert. Using the flag is simpler than detaching and reattaching the listener. The callback thread still needs a look. If it isn't the main thread, touching the CheckBox there would be a problem, although the existing label updates already do the same.

For lifecycle, `handler054` re-posts `runnable054` forever, and `handler01`/`Race01` is probably a similar timer. Neither is removed, so they keep running and hold the activity after it finishes. A new `onDestroy` removes both, checking `handler01` for null, and releases `mExoPlayerHelper`. The watermark comment claiming the runnable is never removed has to be updated to say it is removed in onDestroy. The warning against calling it more than once still holds.

In the drawer setup, `obtainTypedArray` assigns `navMenuIcons`, and then `getNavDrawerItemPojos` reassigns it. The first TypedArray is therefore never recycled. Recycling it right after obtaining it is fine, because the existing comment says the later recycle applies to the array obtained inside that call. I should confirm nothing reads the first array between those two calls. The menu-loading catch block is empty now. I'll log the exception under MENU_LOG and show a long toast saying the menu couldn't be loaded.

Tests should cover four things. A null response must not crash the affected callbacks. A failed submit must hide the spinner, show the matching toast and leave the form dialog open. A rejected or failed checkbox update must restore the previous checked state without firing a second server call. Finishing the activity should release the player and stop the watermark loop.